The ServiceDetailLambda navigation-destination class uses opaque, unreadable type names for its navigator, its back-stack entry and its composer (I_2, q_2, n_2), and it reads arguments through a bare field called A. That makes it hard to see that this is an ordinary Compose navigation destination, and hard to maintain. It should be expressed in terms of the standard navigation and Compose runtime types, the same way the sibling destination classes are, with no change in behaviour.

Today ServiceDetailLambda takes a navigator typed I_2 and implements Function3 over q_2, n_2 and Int. renderDetails reads backStackEntry.A as the arguments bundle, then pulls "serviceItem" out of it with getParcelableCompat. From that usage, q_2 is plainly a NavBackStackEntry, A is its arguments, I_2 is the NavHostController, and n_2 is the Composer. The other destinations in this package and in app.workout.nav are getting the same renaming: ToggleContentLambda, ExerciseArgsScreen and WorkoutListScreen. I want this one to match them rather than keep its own aliases.

The plan is to swap the imports for androidx.navigation.NavHostController, NavBackStackEntry and androidx.compose.runtime.Composer. Then I retype the navigator field, the Function3 type parameters, and the parameters of renderDetails and invoke to match, and replace .A with .arguments. The logic stays as it is. invoke still ignores the Int and forwards to renderDetails. A null bundle or a missing "serviceItem" still composes nothing. The when on variant is untouched. I am not adding wrappers or typealiases, because a direct rename is what the neighbouring files do. Callers that construct ServiceDetailLambda probably pass values of these types already, but I still need to check them. A reasonable test is to navigate to the detail route with and without a serviceItem argument. It should confirm that the screen renders in the first case and that nothing is composed in the second.